When an assembly recipe entry in the JSON data has an "output" that does not resolve to a known item, the loader does not drop it the way it drops entries with unresolvable inputs. A bad output should cause the whole entry to be skipped, just like a bad input.

In setupObject, each JSON element is turned into an output list via HelperJSON.getItemFromJSON(obj.get("output"), false), and then the "input" array is walked slot by slot. The doc comment says an element is skipped if any input resolves to null, but nothing checks whether the output itself came back null. That null probably ends up in the registered recipe and fails later. To be consistent I return early when out is null, before parsing the input array. That matches the existing skip behaviour for inputs and avoids needless work on the inputs.

The other option would be to guard wherever recipes are consumed. But rejecting at load time keeps bad entries out of the recipe list entirely, which is the simpler fix. I also reword the comment so it says the output is covered too. A test should feed an element whose output names an unknown item and check that no recipe is added, while a valid element next to it still loads.